The team widget's rendering entry point takes its composer as `gi0`, a type whose name says nothing. The other widget renderers and the lambdas that drive them are moving to a readable `Composer` type, and this one should match. Rendering behaviour must not change.

Today `TeamWidgetRenderer.renderTeam` and its override in `TeamWidget` declare the composer parameter as `gi0`. The body reads `LocalSize.current` and casts the composer to `UiComposer` before calling `FontHelper.showTeamCompactCard` or `showTeamCard`. The callers in `ComposeContentLambda`, kinds 5 and 6, cast their argument to `gi0` before passing it in. The same rename is happening at the same time in `FocusSearchUtils`, in `StandingsListWidget`/`WccAppWidget`, and in `DriverListAction`. If this signature kept `gi0`, it would be the odd one out. Once those callers cast to `Composer`, it would probably also stop compiling.

I am changing only the parameter type, in both the interface and the override, so they stay in agreement. The cast to `UiComposer` inside the body stays as it is, and so does each size branch. I still need to confirm that `Composer` is imported or resolves in this file. I also need to check that no other implementer of `TeamWidgetRenderer` still declares `gi0`. A build that compiles, plus a widget render at each size, should show that behaviour is unchanged.